The receiver tests each copy the same block of code to find the receiver combo box in the scanner panel and select a receiver on the event thread. Receiver selection should live in one shared test helper, so that adding or changing receiver tests stays simple and consistent.

Right now WR1550eTest.start builds a Main, then uses TestEnv.find on the scanner panel. The match is a JComboBox whose first item is "AOR-AR-3000A". It then calls setSelectedItem("WiNRADiO 1550e") inside TestEnv.onEdt. AR3000ATest does the same thing, only with "AOR-AR-3000A". The only difference between the two copies is the receiver name, so a TestEnv method that takes the Main and the name can replace both. TestEnv already has find, Match and onEdt, and it needs a JComboBox import. This also keeps swing lookups out of the individual tests.

The matcher still spots the combo box by its first item being "AOR-AR-3000A". If the receiver list order changes, the lookup breaks. Keeping that test in one place means there is only one spot to fix. The name has to be final because the Runnable captures it. Once the call is swapped in, the JComboBox and Component imports in WR1550eTest may become unused, so that probably needs a look. The existing receiver tests exercise the helper.